Several Robolectric tests each carry their own hand-written polling loop that idles the main looper and sleeps until some condition holds. The loops use different counts, steps and sleeps, and some give up with no message saying what was awaited. The tests should share one wait that has a clear time limit and a named failure.

In BandSearchTest the search button starts as GONE. The test then loops up to 100 times while the button is not VISIBLE. Each pass idles the main looper for 100 ms of looper time and sleeps 50 ms. If the search never ends, nothing fails inside the loop, and only the later assertEquals on visibility reports it. OldMine has its own copy of this idea with different numbers, and ResendRechargeResultTest has two more inline copies.

A shared base, AppTestBase, now holds one static `until(what, condition)`. It idles 100 ms per pass, sleeps 20 ms, stops after 10 seconds of wall-clock time, and asserts with the given description. I import it statically here rather than extending AppTestBase. This test needs no backend, so extending the base would only start and stop one for no reason. The wait is named "search ends". I keep the visibility assert that follows it as a plain check. With the loop gone, the Looper and Duration imports are no longer used, so they go. The test must still pin the no-device toast text and the empty list.